The switch that turns incoming network messages into actions is cluttered: every call that parses message XML into an action casts the result to the same class that was just passed in. The casts add nothing, draw redundant-cast warnings and make each case harder to read. Clean these cases up so they read plainly, without changing how any event is handled.

In the switch on the received envelope's event, each case that builds an action calls XMLManager.xmlToAction with the message and a class literal (ActionAddElement, ActionModifyElement, ActionCombined, ActionAddType, ActionDeleteType). It then casts the result to that same class before assigning it to `action`. The comment on the first case already says the cast "only narrows the returned type". Since `action` is the variable receiving every case, its declared type is probably a common supertype, so the narrowing is thrown away on assignment. xmlToAction probably already returns either the requested type through a generic Class<T> parameter or a type assignable to `action`. I'll confirm its signature before dropping the casts, because if it returned plain Object, removing them would not compile. No other file needs to change for this.

I'm only dropping the casts and trimming the comment to its first sentence, since the part about the cast no longer applies. I'm not touching the fall-through from ELEMENT_DELETED to ELEMENT_MERGED, the unlock case, or the empty TYPE_MODIFIED case. Behaviour should be identical. If a message were the wrong kind of XML, any failure would come from xmlToAction or later use of `action`, not from these casts. A test can feed one envelope per event type and check that `action` comes back as an instance of the expected class, which pins down that the mapping is unchanged.